The callback type that the API clients call back on now names its error type as well as its response type, with failures reported as the shared ApiError. The presenter driving the actionables screen still creates every callback with only the response type. That no longer fits the callback's declaration, so the presenter is out of step with the rest of the networking code. I want every request this presenter makes to use the full two-part form, error type included, so that the code builds and each callback's error handling is checked against a known type. Behaviour should not change.

Every request in this presenter follows the same pattern. It checks its argument with Intrinsics.checkNotNullParameter, then calls into LeadApiClient, LeadApiClient2, LeadRemoteDataSource, SearchActivityApi, CheckEddRepository or OptyLostRepository, passing an anonymous ApiCallback typed on a single response class. onSuccess then forwards that response to the view or to an adapter. About twenty call sites do this, from getActionablesSummary and updateFinStage through the cust-consent loaders and the lost-brand, lost-reason and sub-brand fetches down to markOptyLost.

The need comes from the callback type itself. ApiCallback now probably takes two type arguments, the response and an error type. The error is ApiError from the restapicommunicator models, which the view contract already receives in showActivityFailure and showOptyLostFailure. A one-argument ApiCallback<Foo> cannot express that, so each anonymous class has to supply both arguments. I will name ApiError explicitly as the second argument everywhere. I still need to look at the callback declaration to confirm its exact shape and the failure method's parameter types before I touch the overrides.

I could fall back to the raw ApiCallback. LeadApiClient's methods, such as updateFinStage and getActionablesSummary, already take a raw ApiCallback, so the calls would still compile. I reject that. It throws away the typing on onSuccess, which would force casts, and it gives the failure path no checked error type. A wildcard second argument would leave that error type unknown, which defeats the reason for having one. Another option is a small per-presenter subtype that fixes the error type to ApiError. It saves typing, but it adds a type with one purpose and hides the pairing from anyone reading a call site. The explicit two-argument form matches how the view contract is now written.

The change has to be purely about types, so a few spots need care. fetchLostReasons is deliberately read through LostToBrandResponse, the same shape as the brand list, and that first type argument must stay as it is rather than get "corrected". The brand and reason paths build a fresh ArrayList before the request and fill it in the callback. Their ordering and empty-list handling must not move. The try blocks around createUpdateActivity, fetchOrderDetail, searchLiveGreenForm, search, checkEdd and markOptyLost stay as they are. Only the type arguments on the anonymous classes change; no method bodies, argument checks or view calls change. If any existing failure override takes a differently typed error parameter, it will need to match ApiError. That is why I am checking the declaration first.

Beyond this class, the other presenters and repositories that build ApiCallback instances need the same treatment. The Kotlin screen code that talks to this presenter is already being brought in line with the new response and request imports. LeadApiClient is moving from the single-letter null-check helpers to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. That is consistent with the checks already used here, so nothing in this presenter has to change for it. I will sweep the project for any other place still using the one-argument form.

The first test is that the module compiles with no raw-type warnings from this class. After that, a unit test with a fake client should pin down that onSuccess still routes each response to the same view method or adapter as before. It should also check that a failure delivered with an ApiError reaches the view's failure method with that same error object. For the two list-loading paths, the test should confirm that an empty docs list still reaches the adapter as an empty list.